When the ranking share dialog is shared before its ranking info has arrived, the share title says 0%, and it keeps saying 0% on later shares even after the real ranking loads. Later shares should carry the actual ranking percentage once it is known.

At the moment getShareItem builds mShareItem the first time it is called and then reuses it every time after that. The title comes from mRankingShareInfo. If a share happens before the method that receives rankingShareInfo runs, the cached item is built with 0% and is never rebuilt. Later, that method stores the new mRankingShareInfo, but the stale mShareItem still goes out.

The simplest fix is to drop the cache at the point where fresh ranking info is stored: set mShareItem to null right after mRankingShareInfo is assigned. The next share then rebuilds the item from the current info. I could instead remove the cache altogether, but building the item may be costly, since it pulls book info from mPresenter. So I keep the cache and only invalidate it when its input changes. The comment on getShareItem needs updating too, because it currently says the 0% title is kept.

A test should share once before any info arrives and expect 0%, then deliver the ranking info, share again, and expect the real percentage in the title.